On the inbox messages screen, the empty-inbox layout is shown through the shared view helper but hidden by setting its visibility by hand. The past offers screen does the same. Both screens should toggle their empty state the same way, through the shared helpers.

Right now, when the messages list is empty, the fragment calls `show()` on `binding.layoutEmptyInbox`. Otherwise it assigns `View.GONE` directly. The two branches use different mechanisms for what is one toggle. If the shared utilities ever change what "visible" or "hidden" means, only half of this toggle would follow. I'll switch the else branch to the `hide()` helper from the same utils package. That means importing it next to `show`. Before I do, I need to confirm that `hide()` really sets GONE and not INVISIBLE. If it sets INVISIBLE, the empty layout would still take space above the list, which is a visible regression.

The past offers fragment has the same pattern with `layoutEmptyPastOffers`, so it gets the same change. After the edit, I should check whether `View` is still used anywhere else in each file, and drop the import if not. The list is cleared and refilled on every emission, so a test should cover the empty state going away and coming back. The test should feed an empty list, then a non-empty one, then an empty one again. It should assert that the empty layout is visible, then gone, then visible.